The generated binding classes, such as FilterGeoClassifiedBinding, implement an interface with an unclear name, o0e, and find child views through an equally unclear helper, jc1.n. They should implement the standard AndroidX view binding interface and use its library lookup helper instead. That makes them interchangeable with any code that expects ordinary view bindings, and it makes them readable.

Today FilterGeoClassifiedBinding implements o0e. Its bind path looks up searchButton, sectionedGeoRestrictions and timeToMetroButton in order using jc1.n(rootView, id). When any lookup returns null it breaks out of the missingId block, with id still holding the failing view id. The same pattern appears in the sibling bindings: FilterGeoNewBuildingsBinding, DialogConsultationBinding, DialogRatedSchoolsBinding and FilterRegionBinding use o0e and jc1. MainServicesBinding uses its own HasRoot and ViewLookup.findChildById. I can't tell from these names what contract they promise. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the standard types.

For this file the change is limited to the imports, the implements clause, and the three lookup calls. The null checks, the lookup order, and the id passed to the break path do not change. ViewBindings.findChildViewById is generic, so the uncasted assignments here still compile. FilterGeoNewBuildingsBinding and MainServicesBinding keep their explicit casts.

One thing I still need to check is whether o0e declares a method with a different name than getRoot. If it does, the root accessor has to match ViewBinding, and any callers typed against o0e need updating. The other binding files listed above change in the same way.

A test should inflate the layout and bind it, then confirm that every field is non-null and that getRoot returns the LinearLayout. It should also confirm that removing one of the three ids still leads to the missing-id path and not to a partial binding.